Several tests that need an activity's controller, so they can pause, stop or destroy it, build it by hand from the main activity's last started intent. Because of this they skip the check that the right screen was launched and the main-looper idling that the usual helper does. These tests should reach such screens the same way the plain helper does, and still get a controller back.

Today Screens.next takes the last started intent from the source activity, asserts that its component class matches the expected type, builds and sets up the activity, idles the main looper, and returns only the activity. Tests that later call pause, stop or destroy, such as the sound meter test, the Lux flow, the metronome test and the radio setup, need the ActivityController. So they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly. That duplicates the helper, drops the class assertion, and skips ShadowLooper.idleMainLooper. If a tool index is wrong, these tests fail somewhere confusing instead of at the intent check.

I plan to give Screens a companion method that does the same work but returns the controller, and to have next simply call it and take get(). That way there is one place for the assertion and the idling. Each hand-built call becomes a call to the new helper, and the now-unused Robolectric imports go away. The tests themselves should still pass unchanged. The one behaviour difference is the extra looper idle after setup, so I'll probably check whether any of these tests depended on posted work staying pending.